The magazine product list's action handler does not build, because its link items call a URL opener the fragment does not offer in that form. Tapping a link entry there should open its URL behind the usual confirmation dialog, as it does elsewhere.

Today MagazineProductListAction sends kinds 3, 4, 5 and every other kind to MagazineProductListFragment.openUrl(fragment, url), a companion-style call. The fragment, though, has openUrl(url) as a private instance method, so the call does not resolve. A companion overload probably does not exist either. The indies author list's AuthorUrlOpener has the same mismatch with IndiesAuthorProductListFragment, so I fix both together.

AuthorProductListFragment already follows a companion pattern, and I could copy it by adding a static-like wrapper in each fragment. That would only duplicate a one-line method. Instead I make the instance openUrl internal, which keeps it visible inside the module but out of the public API, and call fragment.openUrl directly. Behaviour stays the same: an empty URL is ignored, and anything else goes to UrlOpener.openUrlInConfirmDialog. The cast of obj to String is unchanged. A test should check that each of those kinds reaches openUrl, and that an empty string opens no dialog.